Splitting a self-intersecting edge loop is unreliable. When a pair of ranges is too small, or its two sides disagree in sense, the split loop spins forever instead of moving on. The sense lookup almost never finds a match, so it falls back to its default. Flip history for the trailing side follows the wrong flag. A loop that takes over another loop's edge arrays keeps its own stale capacity values. New loops and merged loops also start with wrong tag and index state. Splitting and merging should end and produce loops with correct orientation and history.

The worst fault is in the split routine. It walks `start` forward and `end` backward over `splitIndices`. Two `continue` paths skip a pair of ranges without moving either index: one when `trailingCount + leadingCount <= 2`, one when the new loop's leading and trailing sense flags differ. The comments already say these re-read the same ranges, so the outer loop can never end. I'll do `start++; end--;` before each `continue`, so a degenerate pair is skipped and an inconsistent new loop is dropped. Then the next pair is tried.

The closing `while (start <= end)` loop has a related flaw. It moves `start` and `end` but keeps using the `trailingStart`, `trailingEnd`, `leadingStart` and `leadingEnd` values from before the loop. Each pass should work on the pair it is at, so I'll read those four bounds from `splitIndices` at the top of every pass, using the same `elementAt(start)`, `elementAt(start + 1)`, `elementAt(end)`, `elementAt(end + 1)` form as the outer code.

`findSense` builds its lookup keys from the loop counters `i` and `i + 1`. Its own comment admits a match depends on `senseMap` holding keys of that form. The `earlyIndices` parameter goes unused, which points to the keys being meant as vertex-index pairs. Both the forward scan and the backward fallback should pack `earlyIndices[i]` and `earlyIndices[i + 1]` (and `earlyIndices[i - 1]`, `earlyIndices[i]` in the fallback). I'll keep the shift-by-32 packing, which is probably how `senseMap` is filled; I should confirm that where entries are put. Without this, lookups mostly fall through to the default of true. That then makes the sense-mismatch skip fire, or not fire, for the wrong reasons.

In the same routine, the flip record after the trailing edge is appended checks `initialLeadingFlip`. It should check `initialTrailingFlip`, or the trailing history gets items for the wrong edges. The comment about reading trailing history with `singleFlipCount` and leading with `dualFlipCount` only holds if each side records its own flip.

Outside the split there are three state problems. When one loop takes over another's `edges` and `extCounts`, it keeps its own `capacities` and `extCapacities`. Later appends then trust a capacity that doesn't fit the array they write into, which risks out-of-bounds writes or needless regrowth. Copying all four values with the arrays keeps them consistent. In the merge, `index` runs up through the leading vertices and then carries into the trailing loop; it needs resetting to 0 before that loop so trailing entries are read from their own start. I should check that nothing after the trailing loop relies on the carried value. In the constructor, `tags` start at 0, but the appends pass `bufferSize` to `setTag`. Starting both tags at `bufferSize` lets `setTag` find them already set, as the comment says. I'll update that comment to match.

Tests should cover a few cases. Splitting a loop where some range pair has two or fewer vertices must end and skip just that pair. The same goes for a pair whose sides disagree in sense. A loop with many crossings should close each new loop with the right bounds. `findSense` should return a stored false for a matching vertex pair and not the default. A trailing-only flip should record trailing history. After taking over another loop's arrays, appending past the old capacity should work. Merging loops with flipped trailing edges should keep the right flags, and a fresh loop's tags should equal `bufferSize`.